In the script editor, saving can fail silently. When Save or Save As hits an I/O error, the error only goes to the console and the editor closes anyway. The user then gets the unsaved-changes prompt, or may just lose their edits without knowing why. The writer and the reader used to load a script are also never closed. A failed save should tell the user plainly that the script could not be saved and why, and the editor should stay open so the work is not lost. Files should always be closed after reading or writing.

Today the Save and Save As handlers each open a BufferedWriter on a FileWriter inside a plain try. They write the editor text, add a trailing newline if it is missing, and set hasChanged to false. On IOException they only call printStackTrace. Control then falls through to close() in both cases. Per the existing comment, when the write fails hasChanged stays true, so the close prompt is the only sign of trouble. Nowhere in these handlers is the writer closed, and the same is true of the BufferedReader used when loading a script. So output may stay unflushed in the buffer, and file handles are left open.

I'll switch all three to try-with-resources. That closes the stream on both the normal and the exception path, and the close flushes the buffered output. I prefer it to adding finally blocks by hand, which would be noisier and easy to get wrong for three streams. One point matters: with try-with-resources, an exception thrown while closing, including the final flush, lands in the same IOException catch. So a write that only fails at flush time is also reported. In the catch I'll show an SWT MessageBox titled "Save Failed" with the exception message, then return before close(). The editor stays open, with hasChanged still true unless the failure came only at close time, since hasChanged is set to false before the close. I'll keep printStackTrace for diagnostics and update the comment above close() to match.

The reader path needs no new error handling beyond the auto-close. A test should force a write failure, for example an unwritable path, and check three things: a dialog appears, the editor stays open, and hasChanged remains true. The normal save should still write the text with one trailing newline and close the editor.